The two-factor enrolment screen no longer fits the current enrolment contract or the shared Bepo components, so it needs to be brought back in line. Beyond that, whether it shows the QR scanner or only manual code entry should follow the real camera permission, not a status flag that can disagree with it. With the camera granted, show the scanner with manual entry as a fallback. Without it, offer manual entry only, ask for the camera when that view appears, and let the user ask again. Retry should open the help dialog.

Today `EnrolmentContent` drives its `AnimatedContent` from `state.status` and switches between `EnrolmentContract.Status.ScanCode` and `Status.OnlyManualEnter`. The view model decides which mode the user sees, through `StartScan`, `StartManualEnter` and `OpenManualEnterOnly`. None of that checks whether the camera is actually usable. The scanner can be composed without permission, and the manual-only view has no way of getting the permission back. The contract has probably moved on as well. Manual entry now goes through `TokenEntered(username, deviceName, token)`. `TokenScanned` takes the whole `BarcodeResult` instead of `result.text`. The old status and start actions probably no longer exist, so the screen has to stop relying on them.

I'll move the decision into the composable. `rememberPermissionState(Manifest.permission.CAMERA)` from accompanist gives me an observable permission state, and `status.isGranted` becomes the target of `AnimatedContent`. When it is true, the screen shows `ScannerWithManualEnterContent`. When it is false, it shows `OnlyManualEnterContent`. I could keep a status in the view model and sync it from the permission callback. That would leave two sources of truth that can drift, for example when the user revokes the permission in settings and comes back. Reading the permission state directly recomposes on its own. I keep the existing comment about `AnimatedContent` handing each side its own value, because that still holds with a Boolean target.

In the false branch, a `LaunchedEffect(Unit)` asks for the camera as soon as the manual-only content enters composition. `onManualEnterRetry` asks again through the same request helper, which also receives `onResult`. What the helper does with `onResult` still needs a look; it probably reports a denial to the view model. Because the effect is keyed on `Unit`, it fires once each time the false branch is entered, not on every recomposition. After a permanent denial the system may not show the prompt again. In that case the user still has manual entry, and the retry button offers nothing more. I'll also check that the brief overlap during the animation does not start a second request.

Both `onRetry` callbacks now send `ShowHelpDialog`. The flows they used to restart are now driven by the permission, so a failed enrolment should point the user to the portal or the documentation. The manual-entry lambdas change shape to `(deviceName, token)`. I need to confirm that `TokenInputBottomSheet` and both content composables pass their values in that order. Otherwise the device name and the token are silently swapped, and nothing in the type system catches it because both are strings.

Several component APIs need matching renames. `Scanner` takes `onScanResult`. `TokenInputBottomSheet` takes `onEnterClick`. `BepoButton.Icon` takes `icon`. `BepoDialog` uses `primaryText`, `secondaryText`, `primaryType`, `secondaryType` and `onCancelClick`. The old dialog call set `dismissOnBackPress = true` and `dismissOnClickOutside = false` explicitly. The new signature doesn't offer those parameters, so back and outside-tap behaviour now comes from `BepoDialog`'s defaults, and I should check those. The previews can no longer `copy(status = …)`, so they use a plain `EnrolmentContract.State()`.

A test should pin down several things:
- With the camera permission denied, the manual-only content is shown and a permission request is launched once.
- With the permission granted, the scanner content is shown.
- Entering a code emits `TokenEntered` with the device name and token in the right positions.
- A scan emits `TokenScanned` carrying the `BarcodeResult`.
- Retry emits `ShowHelpDialog`.
- Cancelling the help dialog calls `onDismiss`.